When the Dart side sends a message that the app's handler for "flutter_message_handler" cannot process, the exception escapes the handler. This happens with text that is not JSON, a message with no event, a tracker event with no key, or a flutter_error_event. One bad message from Dart should not be able to break the host. Instead, the app should answer null, log the failure at error level together with the exception, and keep running. Tests should still be able to tell which failure occurred. The StartApp runner should also print the error lines logged for each message, so a developer can see why a message was refused.

Today the tests in FlutterJobsTest assume a failing message throws straight out of `dart.send`. They use `assertThrows` in five places. A tracker event with no key must throw a RuntimeException. `flutter_error_event` must throw a FlutterYuException whose message is the body. Malformed input ("not json", a body without an event, `get_channel_event` without a body) must throw RuntimeException. In the host that means an uncaught exception on the channel, which is what I want to stop. The intended behaviour is that the message handler catches the failure, logs it at error level with the throwable attached, and replies null. I still need to look at where dispatch happens in the handler to put that catch around the whole decode-and-dispatch step, so that JSON parsing errors are covered too, not only the per-event handlers.

Once nothing is thrown, the tests lose their grip on which failure happened. Checking only for a null reply is not enough, because an unknown event also answers null without any error. So I read the error back from Robolectric's ShadowLog. A small helper, `refused`, clears the log, asserts that `send` returns null, then returns the throwable of the first ERROR item that carries one. If it finds none, it fails with an AssertionError naming the message. Clearing first matters: otherwise an error from an earlier send in the same test could satisfy a later check.

With the throwable recovered, the assertions can be tighter than the old RuntimeException catch-all. "not json" should surface as Gson's JsonSyntaxException. The missing event, the missing body on `get_channel_event` and the missing tracker key should surface as NullPointerException. `flutter_error_event` should still produce a FlutterYuException whose message is exactly `{"msg":"x"}`, so the Dart error body is preserved in the log. The test for a missing key also keeps asserting that MPLogger uploaded nothing, so the failure does not leave a partial upload behind. The unknown-event case stays a plain null reply. These exception types are what the handler probably throws today. If any assertion disagrees, that tells me the handler's failure path is not what I assumed.

An edge case is a handler that logs an ERROR without a throwable before the real one. The helper skips such items and takes the first that carries one. Another is a handler that throws after replying. That would still need the null check to hold, which the helper enforces.

StartApp has to follow along. It already prints the reply for each line of -Ddart and what the app sent to Dart. Since failures now show up only as null replies, it should clear ShadowLog before each send and afterwards print every ERROR item with its tag, message and throwable. Its class comment should say so. The `assertThrows` import goes away, and the test file needs imports for Log, ShadowLog and JsonSyntaxException.